The query text field's clear-button icon and related UI code refer to Kotlin function and unit types through short, unclear aliases. Readers cannot easily tell what these types are. The code should use the standard Kotlin function, Unit and intrinsics types by name, with behaviour unchanged.

QueryTextFieldSingletons holds one cached clear-button lambda, built by c_2.b with key -2055224556 and QueryTextFieldLambda1.INSTANCE. Today the field and its getter are typed as p_2, imported from s3. It is unclear what p_2 is by its name. QueryTextFieldLambda1 implements p_2 through a two-argument method i and returns G_2.a. That shape matches a two-parameter Kotlin function returning Unit. I want the singleton's field and getter typed as kotlin.jvm.functions.Function2, with the import swapped. I will only retype; I will not restructure the holder or change the key. Callers of getLambda1 probably need no edits beyond their own type references.

This has to land together with the related files. QueryTextFieldLambda1 must implement Function2 and override invoke instead of i, returning Unit.INSTANCE. QueryTextFieldKt and LoaderKt switch l_2 to Function1, s3.a_2 to Function0, G_2 to Unit, and t_2.g or t_2.b to the Intrinsics checks. A test should check that getLambda1 returns a Function2, and that invoking it with a composer and a Number still draws the icon and yields Unit.